The sign-in day job on the Mine screen no longer builds against the current sign-list response and preferences store, because it uses member names that have since changed. It should compile again while still showing and storing the correct check-in day.

Right now `SignInDayJob.run` reads `sign.signDays` from `getSignList()` and writes through `AppPrefs.kvStore`. The response model probably exposes the count as `signDay`, and the key-value store is probably reached through an accessor, `getKvStore()`. Either mismatch breaks the build. I will rename both uses instead of adding a `signDays` alias or a `kvStore` property. One name per concept keeps every caller consistent. `DailyDialog.loadDailyData`, `RateResultListener`, `ClaimRateRewardJob`, the purchase reward path and `SmartProDialog` need the same accessor change, and `loadDailyData` also needs `getSignList()` and `signDay`.

The day logic must stay the same. When `isSign` is true, the value is used as is. Otherwise 6 becomes 7 and anything else becomes `(day + 1) % 7`, so 0 gives 1, 3 gives 4 and 7 gives 1. A test should pin down those mappings, the "D-$day" label, and that "signInTime" and "currentCheckInDay" still go to the store.